In Profile, the setters setNickname and setImageURL take parameters with cryptic names ("na", "su"), which makes the code and its generated docs hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Today setNickname(String na) assigns na to the nickName field. setImageURL(String su) checks whether su is non-null and starts with "/img/". If it does, it stores the image host prefix plus su in image. Otherwise it stores su unchanged, which matches the Javadoc about null and other paths. The names "na" and "su" say nothing, so anyone reading the method or its documentation has to guess what the argument is. I am renaming them to nickname and imageUrl. This is purely cosmetic: the null check, the "/img/" prefix test and the concatenation keep the same logic. Renaming the fields themselves would ripple into serialization and other callers, so I am leaving nickName and image alone.

Parameter names are not part of the Java call signature, so callers need no changes. Tests should show that null is stored as null and that a "/img/..." path gets the host prefix. They should also show that other strings, such as absolute URLs, pass through untouched, and that setNickname still assigns nickName.